When the loading overlay covers an item in a list whose items have rounded corners, its square corners stick out past the item's shape and look wrong. The overlay should be able to take a corner radius in dp so its corners match the item it covers.

CustomLoadingView is a FrameLayout with a progress bar and a cancel text, plus setters such as setHideCancel. Nothing in it shapes its edges, so it draws as a plain rectangle. When it is laid over a rounded list item, the corners show. I am adding a public method that takes a radius in dp and converts it to pixels using the display density. It then installs a ViewOutlineProvider that sets a rounded rect over the view's current width and height, and turns on setClipToOutline. Because the outline reads the view size each time it is computed, it still fits after layout or resize. I choose outline clipping over a rounded background drawable because clipping also trims the children and any background the callers have set, not only the fill.

Rounded outline clipping probably needs API 21 or later, so I need to confirm the project's minSdk. Callers that place the view over list items need to call the method with the same radius the items use. That code lives in other files. A test should check that after the call, clipToOutline is true and the outline is a rounded rect of the view's size with the expected pixel radius.